The Hilt base activities, including the users management screen, each build their default ViewModel factory through app-specific helpers. These helpers have inconsistent names, and in one file the import package also differs. The override should return the standard ViewModelProvider.Factory, built the same way everywhere, so that Hilt-injected ViewModels resolve predictably.

Right now Hilt_UsersManagementActivity overrides getDefaultViewModelProviderFactory to return an app.core ModelFactory. It wraps super's factory with ViewModelFactories.wrapFactory, imported from a `core` package rather than `app.core`. The sibling base classes do the same job through wrapFactory, activityFactory, createHiltFactory or getActivityFactory. A couple of them even override an oddly named Il1lI1 method instead of the real one. That scatter is the problem: a factory type of our own can drift from what AndroidX expects, and each base class may be wrapping differently.

Rather than unify on one of our own helpers, I'll return ViewModelProvider.Factory and delegate to Hilt's DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which is the factory Hilt itself intends. The ModelFactory and ViewModelFactories imports go away. The same edit applies across every Hilt_ activity. Whether ModelFactory still has callers needs a look afterward. A test should confirm that a Hilt ViewModel obtained from this activity comes back injected.